Fragments across the app call several differently named and differently packaged navigation helpers (navigateSafely, navigateSafe, popBackStackSafely). These should all go through the single shared navigation helper module, so navigation behaves the same everywhere and the old scattered helpers can be retired.

ChlupotocFragment currently navigates to the game and rules pages with navigateSafely from the navigation package, passing Directions objects built by ChlupotocFragmentDirections. When its navigation data is invalid, it shows a message and pops with popBackStackSafely before returning a null view. Other fragments use similar helpers from different packages, some called navigateSafe and some navigateSafely, and one of them also takes a Uri. That makes it unclear which behaviour applies where. I am moving all of them to the app.navigation3 helpers. Directions-based calls go to navigateToDirectionsSafely, and pops go to popBackStackOrFail. The Uri case, as in RegistrationFragment, uses app.navigation3's navigateSafely instead. Keeping a separate name for the Directions variant avoids overload confusion with the Uri one.

In this file only the imports and the three call sites change. The control flow stays the same, including the early return of null after popping. The name popBackStackOrFail suggests it may report or throw when nothing can be popped. That matters on the invalid-data path, so I still need to check what it does when the back stack is empty. A test should confirm that the invalid-args path still pops and shows InvalidNavigationData, and that both page actions still reach the game and rules destinations.